The date-range list item does not build: it imports DraftTextBuilder from a package that no longer exists and passes identifier and layoutResId to ItemModel, which now takes itemId and layoutId. It needs to use the shared list-item API like the other items, so the date rows compile and render again.

TextDateRangeBody2SecondaryItem still imports DraftTextBuilder from a bare text package. It hands ItemModel an identifier and a layoutResId. The ErrorStateItem in the same module now passes itemId and layoutId, and takes DraftTextBuilder from app.text. So this item is probably out of step with the current ItemModel constructor and will not compile. The fix is to match that: import app.text.DraftTextBuilder and rename the two named arguments to itemId and layoutId.

The key stays the same, DraftTextBuilder.build over the class name and data.id. Diffing and equality behave exactly as before. The layout resource stays the same too, and the ListItemTextDateRangeBody2SecondaryBinding for it exposes txtFrom, txtTo and txtNights. I keep the named-argument form rather than switching to positional arguments, because it reads the same as the other items and will not silently swap the two values. I should still search for other items using the old names or imports. A test that builds the reservations list and sees the date range rows bind covers it.